When a follow mission is built with the phone tilted, the drone's waypoint sits too far out horizontally. The full follow distance is applied both along the heading and, partly, vertically, so the point does not lie at followDistance from the phone. The horizontal offset should shrink with pitch, keeping the waypoint at the intended distance.

In MissionFactory, the vertical offset dy is computed as f * sin(desiredPitch), but deltaNorth and deltaEast use the whole followDistance split only by desiredHeading. The comment above them even states that the horizontal offset ignores the pitch. The result is that any nonzero pitch adds height while the horizontal reach stays at full length, so the waypoint ends up farther than f from the phone. The fix is plain spherical-to-Cartesian: multiply both horizontal components by cos(desiredPitch), so the ground projection is f·cos(pitch) and the vertical part stays f·sin(pitch). I also update the comment to say the horizontal offset is f times the cosine of the pitch.

At zero pitch nothing changes. At ±π/2 the horizontal offset falls to zero, which is correct for pointing straight up or down. A test should pin down the comment's example: with f = 10 and pitch π/6, dy is 5 and the horizontal magnitude is about 8.66. It should also check that the distance formed from deltaNorth, deltaEast and dy comes back to f.